The members injector for UserInfoGrowthModel depends on two types whose names, c.b_2 and e.a.a_2, are unclear and match nothing in Dagger or javax.inject. Because of this, it cannot be used as a standard Dagger members injector with standard providers. It should work like an ordinary injector, so components can build and use it with the usual types and readers can follow the code.

Right now UserInfoGrowthModel_MembersInjector implements b_2<UserInfoGrowthModel>. It holds mGsonProvider and mApplicationProvider as a_2<Gson> and a_2<Application>, and its constructor and static create take and return those same types. Judging by the class doc and how they are used, b_2 plays the role of Dagger's MembersInjector and a_2 the role of javax.inject.Provider. I will switch the imports, the implemented interface, the field types, the constructor parameters, and the return and parameter types of create to MembersInjector and Provider. I don't want an adapter that wraps the unclear types, because that keeps the confusion and adds a layer for no gain. The doc says injectMembers calls get on each provider once per instance, and Provider has get(), so that body should compile unchanged. I still need to check that injectMembers and any static setters match MembersInjector's signature.

The sibling injectors need the same change: UploadModel, UserInfoClassModel, GetModel, and the Select*Model classes. I also need to check whatever component or factory calls create, so it passes javax Providers. A test should create the injector with stub Providers, call injectMembers on an existing model, and check that both fields are set and each get runs exactly once.